The slide show screen no longer builds against the rest of the app. The share interface's methods have been renamed, and the other screens that implement it, such as the video detail screens, already use the new names, but the slide show still overrides the old ones. It also refers to a page fragment type by an unclear name that doesn't resolve to a declared class. Its image cache dependency has changed as well. The slide show should compile again and keep working as before: each page shows its image with a progress indicator until it loads, and sharing a photo still works.

Today the slide show activity implements ShareProvider through buildShareData, isShareFacebookEnabled, isShareTwitterEnabled, isShareEmailEnabled, isShareSmsEnabled and getShareTitle. The video detail screens now implement getShareData, isFacebookEnabled, isTwitterEnabled, isEmailEnabled, isSmsEnabled and getChooserTitle. So the interface has settled on those names, and this class's @Override annotations no longer match anything. I'll rename the six methods and leave their bodies alone. The share text still uses the organization name, each channel flag still compares its string resource to "true", and the chooser title stays "Share this picture".

The second break is the page type. getCurrentFragment and the bitmap callback use a type written as Slide$SlidePageFragment. That name is unclear and doesn't resolve, and I can't see a declared class behind it. The straightforward fix is a public static nested SlidePageFragment inside Slide. A separate file is the other option, but the fragment reads Slide.navListener and only serves this screen, so I'm keeping it nested. It has a newInstance(url, layoutId) that stores the url in the arguments bundle. The existing url match in the callback depends on that bundle, through getArguments().get("url"). onCreateView inflates the layout, finds the ZoomableImageView and the ProgressBar, tags the image view with its url, and attaches the touch listener if one is set. showBitmap resets the image view, sets the bitmap, wires the state-change listener and hides the progress bar with INVISIBLE, so its space stays in the layout. releaseResources clears the drawable when the pager drops a page. The caller still owns recycling the bitmap.

Some behaviours here are easy to get wrong, so I'll document them in comments. pageLayout is static, which means every page inflates whatever layout the most recent newInstance call passed in. A touch listener only takes effect if it's set before onCreateView runs. showBitmap dereferences imageView and progressBar, so it must only be called once the view exists. The callback also assumes getCurrentItem returns a live fragment whose arguments carry a url.

The old ImageCache import goes away. I'm holding loaded bitmaps by url in a SoftReferenceCache field instead, so the system can reclaim them under memory pressure. That matters because other screens in this app already handle OutOfMemoryError on thumbnails. I'm also adding two flags. imageLoaded turns true only when the current page's url matches and its bitmap has been shown, just before onImageLoaded runs, so touches reach the image only after it's there. zoomed records the double-tap zoom state. I still need to check where these flags are read and reset. In particular, imageLoaded probably has to go back to false on a page change, and I need to confirm which gesture code toggles zoomed.

Other files need a look too. The pager adapter's getFragment and any code that builds pages must now use Slide.SlidePageFragment.newInstance. SoftReferenceCache and ZoomableImageView must exist in the utils package, with reset, setImage and setOnStateChangeListener available on the image view. The layout used for pages needs the slide_image and slide_progress ids.

A test should check several things:
- The activity satisfies the renamed ShareProvider methods, and getShareData's title includes the organization name.
- newInstance puts the url into the arguments.
- After showBitmap, the progress bar is invisible and the image view holds the bitmap.
- A loaded bitmap whose url doesn't match the current page leaves imageLoaded false.
- A matching url sets imageLoaded to true before onImageLoaded runs.
- releaseResources tolerates a fragment whose view was never created.